The application class calls Glide, Universal Image Loader and SmartRefreshLayout through short, unclear names such as `g_2`, `d_2`, `e_2` and `a.a.b` that the published libraries do not have. Because of this the class does not build against those libraries. The network broadcast receiver also reads a running flag that the application class does not declare. The class should compile against the real public APIs and keep today's behaviour: the same image cache setup, the same refresh header and footer defaults, and the same memory trimming. Other code in the app depends on it.

Today the class does several things, all through opaque identifiers. A static block installs a default refresh header creator and a default refresh footer creator. The header creator sets white primary colours, sets a header height of 100 and returns a `CustomRefreshHeader`. The footer creator returns a `ClassicsFooter` with a text size of 20. The block then overwrites seven static footer label strings. On memory trim the class clears the image cache when the level is `TRIM_MEMORY_UI_HIDDEN` and then trims it for the level. On low memory it clears the cache. It also builds an image loader configuration and initialises the loader singleton. None of these identifiers match the library classes, so every one has to be mapped back to its real name.

The mapping has to follow what each call does, not the letter it uses, because the same `a` means different things in different places. For the Glide calls, `g_2.a(ctx)` becomes `Glide.get(ctx)`, `h()` becomes `clearMemory()` and `a(level)` becomes `trimMemory(level)`. For Universal Image Loader, `d_2.a()` becomes `ImageLoader.getInstance()` and the call that follows becomes `init(config)`. The configuration builder chain maps in order to `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, an `Md5FileNameGenerator` for disk file names, `tasksProcessingOrder(LIFO)`, `diskCacheSize` and `build()`. For the refresh library, the creators become `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator`, with `createRefreshHeader` and `createRefreshFooter` taking a `RefreshLayout`. The layout calls become `setPrimaryColorsId` and `setHeaderHeight`, and the footer size call becomes `setTextSizeTitle`. The seven footer strings go to the `REFRESH_FOOTER_*` fields in the same order, including the empty finish label. The two exception handlers call `ThrowableExtension.printStackTrace`.

I could instead keep the odd names and add small shim classes that forward to the real libraries. I am not doing that. It would hide the real APIs behind a layer nobody can read, and it would spread: the reader controller and the recycler adapter call the same builders and loader methods under the same kind of names. Mapping straight to the library API makes all of these files agree and lets the compiler check each call.

Behaviour must not drift, so I am keeping some details exactly as they are:
- In `onTrimMemory`, the clear still runs before the trim, and the trim still runs for every level.
- The disk cache size is still cast to `int`.
- The field type changes to `ImageLoader`, and the constructor still takes the singleton.

The network receiver reads a static `isRunning` flag, so I am declaring one as a plain public static boolean. Nothing in this class sets it, so it stays false. Whether something should set it needs a look before anyone relies on it in the receiver.

Other code has to follow. `CustomRefreshHeader` must implement the real `RefreshHeader` interface so the header creator can return it. In `VerticalReadController`, the scroll listener's pause and resume calls and the layout manager position calls need their real names. In `VerticalRecyclerViewAdapter`, the display option builders and the item range notification need their real names. The downloader referer call there also needs checking.

A test should pin down the following:
- The module compiles against the library versions it declares.
- After application start, the image loader singleton is initialised.
- The default header creator returns a `CustomRefreshHeader`.
- The footer label fields hold the expected strings, with "Load failure" and "No more" among them.
- Calling `onTrimMemory` with `TRIM_MEMORY_UI_HIDDEN` and calling `onLowMemory` each run without throwing.